The audio output settings code passes raw integer literals, such as -2147483645, where it means "output plugin type". Readers cannot tell what these numbers mean, and the same value is repeated across several settings helpers. The code should say its intent by name so it stays readable and consistent.

In SettingsHelperAudioOutputDeviceOpts, the metadata pass calls nativePluginManager.collectPlugins(plugins, new int[]{-2147483645}). That bare number is the plugin type filter for output plugins. The same literal appears in the sibling audio output helpers, both in collectPlugins filters and in a pr.flags comparison. Nothing in the call says what it selects, and a typo in any one copy would quietly change which plugins get indexed.

I want to reference a named type constant on NativePluginManager, TYPE_OUTPUT, and use it at every site that means "output plugin", not just this one. The constant has to hold exactly the old value, so the filter behaves the same and the uniqName URIs built afterward do not change. I will also probably swap the other numeric state and message ids in these helpers for their R.id names. A test should check that collectPlugins with the named type returns the same plugin set as before.